The sort comparators in ScanningSettings name their parameters leftCustomer and rightCustomer, but they compare damage types, damage events and damage-related entries by their order fields, not customers. The misleading names make these sorts confusing to read. The parameters should be renamed to neutral names, and sorting behaviour must not change.

ScanningSettings has three Collections.sort calls with lambda comparators. One sorts allDamageTypes in place by DAT_Order. Another sorts toSend by DAE_Order. The third sorts toSend by DAR_Order. Each one boxes the left element's order into an Integer and compares it with the right element's order. The parameters are called leftCustomer and rightCustomer, probably left over from a customer sort elsewhere. I will rename them to left and right in all three places, because nothing in these lists is a customer. Each call sits close to a comment or field name that already says what is being sorted, so short neutral names are enough. I considered giving each lambda a type-specific name, but that adds noise and doesn't make the code clearer.

This is only a rename. The field accessed in each comparator stays the same (DAT_Order, DAE_Order, DAR_Order). The comparison stays Integer.valueOf(...).compareTo(...), and the sort targets do not change. The existing comment that warns about mutating the shared allDamageTypes list still applies. I'm not turning these into Comparator.comparingInt or fixing the boxing here, so behaviour stays identical. No callers are affected, and any existing ordering tests should pass unchanged.